The test sources are messy. In the main activity test and at least one other test, the Robolectric RuntimeEnvironment import sits alone in its own block, apart from the other org imports. The rows() helper also builds each list row itself instead of reusing the test's shared row logic. Tidy both without changing what the tests check.

Right now rows() looks up the lv_translated ListView and keeps it in a local. It reads the adapter from it and calls adapter.getView(i, null, list) for each index. It then joins the row_text_kata and row_text_arti texts as "word: meanings". The test class has a row(activity, i) helper, which I should check produces the same view. If it does, rows() should call it instead of building its own view, so the word/meaning rows are built in one place. After that, the ListView only supplies the adapter for the loop bounds, so I can inline the lookup and drop the local. The null-adapter guard in the loop stays, so an empty or unset list still gives an empty result.

The import fix is mechanical. RuntimeEnvironment moves into the sorted org.junit/org.robolectric block, next to Robolectric and RobolectricTestRunner, and its separate block goes. The other test file has the same stray import and gets the same fix. No test assertions change. The check is that the suite still compiles and the row-based tests give the same strings as before.